DemoPicHelper's index helpers and getRandomUrl call into an external dex2jar0 helper whose purpose is unclear. Those calls do nothing for picking picture URLs, and they tie the demo model to an odd dependency. The class should hold only its own selection logic.

At present nextRandomIndex, nextUniqueIndex and getRandomUrl each begin with a call to dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it uses any value it computes. The real work comes after that call. One path draws random.nextInt over pictureUrls.size(). The other is the retrying unique-index path, which keeps its contains check and add under a single lock. I will delete the three calls and the com.pnf.dex2jar0 import. The method bodies otherwise stay as they are, so the selection behaviour and locking do not change. Wrapping or stubbing the helper would keep a reference that explains nothing, so I am not doing that.

Other classes may call dex2jar0 as well, so a project-wide search is still needed before the helper class can be dropped. A test should check that getRandomUrl still returns URLs from the list and does not repeat one until size calls have been made. It should also confirm that the class compiles with no reference to the helper.